The ISO date pattern for request parameters is hard-coded as a literal in several places in the REST client, including the base service's date helper and the variable converter. They could drift apart. The format should be defined once so every date sent to the engine is formatted the same way.

Right now getISODateString in AbstractBaseService builds a SimpleDateFormat from the inline literal "yyyy-MM-dd'T'HH:mm:ss.SSSZ". ConverterObject repeats the same literal when it writes Date values into the "value" node. Nothing ties the two together, so a change to one would quietly give differently formatted dates in query parameters and in variable payloads. BaseUtils already holds shared helpers such as argumentExceptionMessage, so a public static final pattern string there is the natural single home. Both call sites can reference it.

I'm keeping a new SimpleDateFormat per call rather than caching a shared formatter, because SimpleDateFormat isn't thread-safe and services may be used concurrently. The output must stay exactly the same, including milliseconds and the Z offset. A test should format a fixed Date through both paths and assert identical strings. While touching the test file, I'll drop the unused assertArrayEquals import.